When a search matches nothing, the search screen should say so with its "no search result" message instead of sitting empty. When the user then edits the query into one that matches, the results should replace that message. Today the results are held as a single page object rather than as the movies themselves, so an empty answer does not look empty. This matters because TV users type slowly on the on-screen keyboard and need clear feedback on every query. The run-time tests should cover this from app start, through the drawer, to the search screen.

In the existing results test, the paging presenter's snapshot holds exactly one item, a `unnamed.SearchResultDto`, and the titles are read from that page's `items`. So the paging source emits the whole answer as one element. With that shape, an answer with no movies still yields one item. Anything downstream that decides between "results" and "nothing found" by item count probably sees a non-empty list and never shows the no-result string. I want the presenter's items to be the answer's movies themselves. Then an empty answer is an empty list, and the grid's own items are the movie cards.

I could keep the page wrapper and have the screen look inside it for emptiness, since the DTO already carries `items`. That would leave two notions of "size" that disagree, and `presenter.size > 0` would stay true for an empty search. Flattening at the source keeps the count honest for both the grid and the empty-state decision. So the existing assertion changes to map the snapshot items directly to their titles. It still expects "Harbour lights" and "Northern days".

The new test starts the app, opens search through the drawer's `MenuClickAction`, and waits for "The long road", which is probably the screen's initial content. It then types through the `KeyboardViewModel`. It types "zq", checks that the server got a `query=zq&` search, and checks that `R.string.no_search_result` is composed. It then backspaces twice to clear the query, types "harb", and requires "Harbour lights" to appear with the no-result text gone. The key edge is the transition back out of the empty state: the message must not linger once a matching answer arrives. The test also depends on the local server matching nothing for "zq", which I should confirm in its fixtures. The production paging source and the screen's empty-state branch still need a look to make sure they agree with this shape.